The list adapter's constructor parameter is misspelled as "wheathers", and getView stores each image id in a throwaway local before handing it to SetImageUtils. This small untidiness makes the adapter harder to read. The goal is a cleaner adapter whose behaviour stays exactly the same.

Right now the MyListViewAdapter constructor takes a list named wheathers and stores it by reference in wList. In getView, imageId and yimageId are each declared, used once in a SetImageUtils.setImage call, and then never touched again. None of this is wrong, but the typo stands out in a public signature, and the locals add lines without adding meaning. I'm renaming the parameter to weathers. Java parameter names aren't part of call sites, so callers don't need to change. I'll also pass getImageID() and getYimageID() straight into setImage. That keeps the same order and the same arguments, and the remaining setText calls already follow the same inline style.

One other small helper gets the same tidy-up: getcityname drops its temporary string and returns the view's text directly, empty string included. Since nothing observable changes, a test only needs to confirm that each row still binds both image views and the text fields from the item at its position.